The chat list fragment talks to the xUtils library through short, unclear names: field annotations like `f.a.c_2(a = …)`, the injection call `x.d().a(...)`, a query chain ending in `.a(...).f()`, a caught `e.b_2`, and `b.b.c_2.a("hyphenate")` for a cache directory. Nobody can tell what these do without digging into the library. They also do not match the library's published API.

The fragment should use xUtils' documented annotations, query methods, exception type and file helper. Behaviour must stay exactly the same: header view binding, header click handling, the broker lookup, and the camera-file fallback.

Today the fragment binds its header widgets with a field annotation written as `org.xutils.f.a.c_2(a = R.id...)`: the left text, title, subtitle, shop and phone buttons, the new-message tip and the toolbar. In `onCreateView` it injects them with `org.xutils.x.d().a(this, view)`, right before handing `headerToolbar` to `setSupportActionBar`. The private `onHeaderClick` carries `org.xutils.f.a.b_2(a = {...})` with five integer ids. The broker lookup calls `selectSome(MessageAttr.class).a("userhid", "=", userId).f()` and catches `org.xutils.e.b_2`. When the camera file has no parent directory, the fallback path comes from `org.xutils.b.b.c_2.a("hyphenate")`. None of these names say what they do, and they are not the names the library publishes.

Each one maps onto a documented xUtils member by the role it plays here:
- The field annotation is `view.annotation.ViewInject(value = ...)`.
- The method annotation with an id array is `view.annotation.Event(value = ...)`.
- The injector is `x.view().inject(this, view)`.
- The query chain is `where(column, op, value)` followed by `findFirst()`, which returns the first match or null.
- The caught type is `ex.DbException`.
- The directory helper is `common.util.FileUtil.getCacheDir("hyphenate")`.

The attribute key changes from `a` to `value`. The ids themselves do not change.

I keep the fully qualified form instead of adding imports. That keeps the edit a pure name swap. It also matches how the same replacements read in the chat row class and the house detail activity. Pulling in imports would be a style change on top of the rename, and the class may already import names that could clash.

Some things need care. The `Event` annotation keeps its literal integers, 2131689656 and the rest, while the switch inside `onHeaderClick` compares against `R.id` constants. I keep those numbers as they are, but I should check that they still line up with `tv_header_left` and the other cases. Replacing them with `R.id` references is a separate step. The handler stays private, which the annotation-driven binding has to reach. The broker lookup keeps its present shape: a miss or a `DbException` leaves `broker` null, and the later uses already check for null. The camera fallback still only fires when `getParentFile()` is null.

The same renames are needed wherever else these names appear. The chat row class already gets the same `where`/`findFirst` and `DbException` treatment, and the house detail activity switches to `ContentView` and `ViewInject`. Other files in the project probably use the same short names too, so I should search the tree for `org.xutils.f.a.`, `x.d()` and `org.xutils.e.b_2` so nothing is left half-converted.

A test should pin down four things:
- After `onCreateView`, every annotated field is non-null, and in particular the toolbar is set as the support action bar.
- Tapping the left header text and the shop and phone buttons reaches `onHeaderClick`.
- The broker query returns the stored `MessageAttr` for a matching `userhid` and null otherwise, without throwing.
- When the primary camera path has no parent, the file lands under the `hyphenate` cache directory.